The cash/red-packet intro dialog picks its image by matching the raw numbers 0 and 1, separate from the values the account screen uses to mean cash or red packet. The dialog should use the account screen's own definitions so the two cannot drift apart.

Right now CashIntroduceDialog stores a `type` field that defaults to 0, with a Chinese comment saying 0 is the cash explanation and 1 is the red packet one. initView switches on the literals 0 and 1 to pick R.mipmap.cash_word or R.mipmap.red_pkg_word. Any other value leaves the image untouched, and the Javadoc says the same. The callers on the account screen pass these values. Because the dialog re-spells them as bare numbers, a change on one side would quietly break the other.

The file doesn't say where UserAccountActivity.TYPE_CASH and TYPE_RED_PKG are defined, so I still need to check that they are compile-time constants. The switch cases need that. If they have the values 0 and 1, behaviour stays the same, including the fallthrough for unknown types. I'm referencing the activity's constants rather than making new ones in the dialog, so there is one source of truth. The Javadoc still mentions 0 and 1, which is fine as long as the values match. A test should confirm that each constant maps to its image.